The shared theme colours are named inconsistently. `PurpleAccent`, `RedAccent`, `DeepBackground` and `TextPrimary` use PascalCase, while the green, cyan and amber accents and the secondary text colour are camelCase. Every screen that imports them carries the same mismatch, which makes the palette harder to read and search. All of these colours should follow one PascalCase convention, and nothing on screen should change.

Right now the notification settings content imports `greenAccent` and `textSecondary` from the theme package. It uses them for the switch's checked thumb and track and for the secondary text colour. The dark colour scheme, the metric detail screen, the widget hub, the speed screen and the other settings cards pull in the same camelCase accents next to PascalCase ones like `RedAccent` and `PurpleAccent`. That odd casing lives in the theme declarations and spreads to every call site, so I'm renaming at the source to `GreenAccent`, `CyanAccent`, `AmberAccent` and `TextSecondary` and updating each import and use to match.

I could keep the old names as deprecated aliases. But these are app-internal values, so the clean option is a plain rename that the compiler checks everywhere. It must stay purely a rename: `greenAccent.copy(alpha = 0.5f)` and the colour-scheme roles should resolve to the same values as before. I need to tell theme constants apart from local values with similar names, such as `tealAccent` and the `textPrimary` read in the widget hub. Those are probably locals and I'll leave them alone after checking. Comments that name the old identifiers, like the cyan note in the speed screen, should be updated too. The main test is a full build with no unresolved references. If screenshot tests exist, they should show the switch and text colours unchanged.